On the change-personal-data screen, the unchanged-data check treats a blank email field or unselected gender as different from an account that has no email or gender stored. The screen then reports edits the user never made. Missing values should count as equal to empty input.

The check compares each input against the stored account and returns true when something differs. For email it compares the field text to account.email directly, and for gender it compares the upper-cased selectedGender to account.gender. Those account fields are probably nullable. When one is null, an empty string from the field or the selection never equals it, so the form counts as modified even when untouched. Full name and birth date avoid this with an empty-or-equal guard, but email and gender have no such guard.

I want the smallest fix, so I'll apply orEmpty() to account.email and account.gender. Null then reads as an empty string, and real values still compare exactly. I won't give email the isEmpty shortcut the name field uses, because clearing a stored email should still count as a change. The gender case-matching caveat in the comment stays as it is. A test should check that a null email with an empty field and a null gender with no selection both count as unchanged, and that a non-null stored value compared to an empty input still counts as changed.